Fetching the MAC list crashes the app when the backend answers with a 200 status whose body is not the expected JSON, such as plain text or a literal null. Such answers should instead reach the caller as an ordinary failure, the same way as a request that cannot be made.

Today the success path in ApiController parses the response body with mGson.fromJson into a BaseResponse<ResponeListData>. It then calls callBack.onResponse with result.getData() straight away. Two kinds of bad body break this. Text that is not JSON makes Gson throw JsonSyntaxException, which escapes the callback. A body of "null" parses to a null result, and then getData() throws a NullPointerException. Either way the caller never hears about the failure.

I would rather not let these escape or add a separate error path. A reply that cannot be read is, for the caller, the same as one that never came. So I catch JsonSyntaxException, treat it as a null result, and for any null result call callBack.onFailure(-1) and return. I use -1 because the comment and the test tie it to the case where the request cannot be made; I should confirm in NetClient that -1 really is what that path reports. I am leaving a parsed object whose data is null alone for now.

The test server needs a configurable answer. With status 200, both "not json" and "null" should give -1. The existing cases for a good list and for a 500 should stay as they are.